The network calls in the card time-deduction screen are chained through methods with unclear single-letter names (`a`, `k`, `e`), so no one can tell what each step does. They should read as standard RxJava operators, with the same behaviour as today, so the request flow is readable and maintainable.

Two request chains in `CardTimeCutActivity` use these names. The consume-code request in the `tvGetCode` handler calls `a(new ResponseTransformer())` and then `a(new BaseResultObserver…)`, so one name does two different jobs. `submitCut` calls `a` with the transformer, `k(1000L, TimeUnit.MILLISECONDS)`, and `e` with the `ApiCallback`. From the arguments, `a` with a transformer is `compose`, `k` with a duration is `throttleFirst`, and the call that hands over an observer is `subscribeWith`. The second `a` in the consume-code chain gets an observer, so it probably subscribes too.

I'll switch both chains to `compose`, `throttleFirst` and `subscribeWith` and keep every argument as it is. The consume-code chain stays without a throttle, since it already disables `tvGetCode` before the request. The sibling activities, holders and dialogs get the same rename so the code base stays consistent. A check should confirm that `submitCut` still drops repeat submits within 1000 ms, and that both success callbacks still fire.